The registration screen and the splash screen each register a translation-update listener with Lokalise every time they start an update, and they never unregister it. Listeners pile up on the global Lokalise object and keep destroyed activities alive. Later updates then call back into screens that are already gone, for example proceeding to login or showing an alert. Each screen's listener should stop receiving updates once that screen is destroyed.

In NewRegistrationActivity, the splash path registers an anonymous LokaliseCallback and then calls Lokalise.updateTranslations(). onUpdated calls proceedToLogin() and onUpdateFailed shows an alert. Nothing keeps a reference to that object, so it can never be removed. Lokalise is a process-wide singleton, so it holds the callback for the life of the process. The callback captures the activity, so every recreation, such as a rotation, leaks another instance. Each later translation update also fires proceedToLogin or presentAlert on dead activities.

My fix is to hold the callback in a nullable field, lokaliseCallback, register that same object, and in onDestroy call Lokalise.removeCallback and clear the field before super.onDestroy(). I prefer onDestroy to onStop because the splash has to keep waiting for the update. Removing the listener in onStop would drop an update that finishes while the app is briefly in the background. SplashActivity has the same leak. It also needs to remove any earlier callback inside proceedToNextActivity, because that method may run more than once. A test should recreate the activity and check that the old callback is unregistered and that a later update does not call proceedToLogin on the destroyed instance.